When a group's holders are offset from the feed entries, for example because the first entry has no holder, slicing the group fails near the end: it tries to read an image from an entry past the end of the feed. Each slice should take its images from the entries its holders stand for. Holders left over once the entries run out, such as a trailing header, should keep their URL.

In `updateImageJsonKeys` I look up the entry whose id matches the first holder's image id, giving `groupFirstPosition`. I then walk the holders, reading the image from `entries.get(groupFirstPosition)` and advancing as I go. The guard compares `entryPosition` with `entries.size()`, but `entryPosition` counts holders from `position`, not entries. When the matching entry sits further along than `position`, the entry index runs ahead of the guarded counter. The guard still passes after the entries are used up, so `entries.get` goes out of range. That happens with a trailing header holder.

The bound should be on the index I actually read from. So I guard on `groupFirstPosition < entries.size()` and leave `entryPosition` only for picking the holder. Once the entries run out, the remaining holders keep their URL. This fits the documented rule that empty lookups leave the URL unchanged. Whether `getGroupIndex` can return a negative index for a null id still needs a look. I also update the method comment to match.

A test should build a feed whose first entry has no holder and a group of two parts. It should check that each slice gets the URLs of its own entries and that the trailing header keeps its URL.